Some of the shared preferences no longer accept plain property assignment. They now expect writes through explicit setter calls, while reads stay as before. Every screen, view model and repository that still assigns these values will fail to build or will drift from the store's contract. The callers need to write through the new form without changing what gets stored, or when.

In this fragment, three preference writes use property assignment through the nullable `getSecurePreferences()`:
- the denial counter `countShowLocalizationPermission`, set to the incremented `countNoPermissionLocalizationDone`;
- `mustShowBottomSheetPermission`, reset to false after the bottom sheet is shown;
- `dateSessionOffersShowLocalization`, set to the current date formatted as "dd/MM/yyyy".

Those properties are probably read-only on the preferences class now, with explicit setter functions for writing. Reads such as `preferences.countShowLocalizationPermission` and `preferences.mustShowBottomSheetPermission` keep the property form. I switch only the write sites to the matching setters.

I keep the `?.` safe calls, so a null preferences instance still skips the write, exactly as assignment did. I also keep the order: the counter increments before it is stored, and the bottom sheet is shown before the flag is cleared.

The same conversion is needed elsewhere:
- the Flutter base and home fragments, where the denial counter is written;
- the filter view model, for the car and bike search URLs;
- the push repository, for the notification date and permission flag.

`selectedCurrentTab` stays a plain assignment.

A test should pin down three things. The counter persists the incremented value. The bottom-sheet flag reads false after the sheet is shown once. The stored date matches the "dd/MM/yyyy" format.